When the reader lands on a normal readable chapter, the read is never reported to the data listener. The app therefore can't record which chapter a user actually reached. This matters for local files, including epubs that now open chapter by chapter. A reached chapter should be reported with its user, book and chapter id.

Today in ReadViewBase, the normal-page load path only tells readStateListener that loading ended with "normal". mReadDataListener never learns that a non-pay chapter became current. I'll add a protected hook, onNormalChapterChanged, called right after that onLoadPageEnd. It reads bookInfo.getCurChapter() and, if the chapter and listener exist and the listener's isNeedDealNormalChapterChanged() says yes, passes the user ID, book ID and chapter cid. Keeping it protected rather than inlining it lets ReadViewController reuse it. Its local-file path lays out pages on its own, probably without going through this base path. So it calls the hook only when count > 0, never when the content-fail page is drawn.

Edge cases: a null bookInfo or null current chapter must not crash. The listener opting out must be respected. For local epubs the cid is the chapter index, clamped into the catalog, so the reported id is that index. A test should open an epub, turn into its second chapter, and check that reopening resumes there.